The workflow view model factory no longer compiles. The assignment presenter factory has moved to a new package, and the repository accessor for the workflow service has been renamed. Update this factory so the workflow approval and evaluation screens build again, without changing how they behave.

Right now the factory imports AssignmentPresenterFactory from app.api and builds WorkflowApprovalViewModel and EvaluationViewModel with getRepository().getWorkflowService(), passing folder and forceRefresh. Both references are stale. The presenter factory now lives under app.assignmentapi, and the service accessor is called provideWorkflowService. Another WorkflowViewModelFactory is being moved from createService to provideWorkflowService too, so the project is settling on one accessor name. The fix is to update the import and both call sites. I am not adding a compatibility alias for the old name, because that would keep two names alive when the point is to have one.

The when block still matches exact classes and throws IllegalArgumentException for anything else, and the constructor arguments stay the same. It still needs a check whether other callers of getWorkflowService or the old app.api import remain in the project. A test should create both view models through the factory and confirm that an unknown class still throws.